The screen classes and navigation calls in the menu code have names that don't match what they do. The entries that list wallets, labels and categories open a class named as if it showed a message. The edit entries open a "detail" screen that is really an edit form. The movements view is called an account screen. The display manager also has several verbs for the same forward step. I want names that say what each screen does and one consistent navigation vocabulary, with no change in user-visible behaviour.

Today MainMenu's command handler sends cases 0 to 2 to MessageScreen, passing the selected index and that row's label. Cases 3 and 4 go to DetailScreen with the selected index and 5 or 4. Case 5 opens DetailScreen with 7 and 7. All of these go through the display manager's show. The other branch calls MoneyManager2.display with AccountScreen, built from getPortafogli() when mode is 0 and from getPortafoglioCorrente() otherwise. The screens work. The trouble is that the names hide their roles, and the display manager has show, push and back spread across callers, so the same forward navigation reads differently in each file.

I'm renaming the screens to ItemListScreen, EntryEditForm and MovementsCanvas, and using navigateTo for the forward step everywhere. Every constructor argument stays exactly as it is now, so each menu entry opens the same view in the same mode. I'm leaving the MoneyManager2.display calls alone. That is a separate path from the display manager, and folding it into navigateTo could change how back navigation behaves, which I haven't checked. I'm not keeping the old names as thin subclasses or aliases, because two names for one class in a small handset app means extra classes to ship and more confusion later.

The same rename touches other files. ConfirmDeleteForm's owner type changes, and the model types shift: Account becomes Wallet, Category becomes Account, Label becomes Category. Because Account takes over a different meaning, I have to rename in an order where no file briefly points at the wrong type. The compiler should catch any stale references. A check should confirm that each main-menu entry and the movements view still open with the same arguments, and that back navigation from each returns to the menu.